The live notification screen wires up pull-to-refresh, load-more and the "try again" event through calls with opaque names such as a(...), b(...), g(), h(), and listener types like d_2, b_2 and j. Reading the code, nobody can tell which callback is the refresh, which is the load-more, or what the boolean passed to b(...) does. That makes paging bugs hard to reason about. The screen should use the refresh library's and RxManager's readable method and listener names, so intent is clear from the code, and its refresh and paging behaviour should stay exactly as it is.

Today the screen does its first load with a null callback, then registers two listeners on mSmartRefreshLayout through overloads of a(...). One takes a d_2 with a b(j) method that clears loadingMore, resets the paging state and reloads. The other takes a b_2 with an a(j) method that sets loadingMore and requests the page that showMessages already incremented. After each response, b(bean.nextPage() != 0) decides whether load-more stays available. The callback's onFinish calls h() and then g(). The retry event is subscribed through mRxManager.a(...).

None of this is wrong in behaviour. The problem is that the names carry no meaning. Two different listeners go through the same a(...) name, so only the parameter types tell them apart, and those types are opaque too. I will switch to the library's named API. The refresh listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. Load-more becomes setOnLoadMoreListener with onLoadMore. The boolean call becomes setEnableLoadMore, and the finish calls become finishLoadMore followed by finishRefresh. The event subscription becomes mRxManager.on, which other screens already call. The question screen uses a single OnRefreshLoadMoreListener, which would also work here. I'd rather keep two separate listeners, because that keeps the existing bodies and comments intact and keeps the diff a pure rename.

The risk is mapping a short name to the wrong method. I need to confirm that g() is finishRefresh, h() is finishLoadMore and b(boolean) is setEnableLoadMore. The study fragment and question list use the same calls and should change in step so the mapping stays consistent everywhere. I'll keep the order of the two finish calls in onFinish. The null callback on the first load stays as it is, so that first request still never ends a refresh gesture.

A test should pin down four things. A refresh resets loadingMore, so the response replaces the list starting from page 1. A load-more sets loadingMore and appends. Load-more is enabled exactly when nextPage is non-zero. onFinish ends both the refresh and the load-more indicators whichever gesture started the request. A retry event reloads only when this activity is on top.